The weekly report pages substitute the raw stored JSON for the #json# placeholder in the HTML templates, including report/fat.html. Some values contain characters that break the page's script or the markup around it, so the charts fail to render. Weekly reports should display reliably, the same way the daily detail view does.

WeekFragment reads report templates from assets with StreamUtils.getText and calls replace("#json#", …) with mData.getValue2() for one page and mData.getValue1() for fat.html. It does this only when the value is non-null, so a null value leaves the placeholder in the template. It then loads the result through loadDataWithBaseURL using the file:///android_asset/report/ base. Because the JSON goes straight into the page text, certain characters in it can end the script block or upset the HTML parser. TodayDetailFragment already has escapeJsonForScript for this. Its comment says each escaped character adds five more, which suggests a \uXXXX form.

I won't copy that helper into WeekFragment. I'll make it package-private and call it for both substitutions so the two screens escape the same way. That only works if both classes live in the same package, which I should check. The null checks stay as they are, because the helper calls json.length() on its input. A test should feed JSON containing something like "</script>" and confirm the page keeps it as data and still parses it to the same object.